In the model list adapter, the helpers that build the clickable vendor line and the clickable type line store their result in a local called `profileSpannable`. Neither of them has anything to do with profiles. The name looks like a leftover from code copied elsewhere, and it makes readers wonder whether a profile is involved. Please give these locals a name that matches what they are: a generic spannable holding the formatted vendor or type text. Nothing the user sees should change. The spans, their ranges and the returned text all stay exactly the same.

Both helpers in the inner class of `ModelAdapter` start the same way. Each formats a string resource, either `R.string.model_vendor` with the vendor name or `R.string.model_type` with the comma-joined type names, and wraps it via `Spannable.Factory.getInstance().newSpannable`. The vendor helper attaches one `ClickSpanTouchableLink` over the vendor name, which starts at `formattedVendorString.length() - vendorName.length()`. The type helper loops over the types, finds each name after `searchFrom`, and attaches a link for each. It then adds bold and `black_text` foreground spans from `startQuote` to the end of the string. Both hold the result in a local named `profileSpannable`, and that name misleads, because the value is vendor or type text.

I plan to rename the local to `spannable` in both methods. A more specific name such as `vendorSpannable` or `typeSpannable` would also work. But each method builds only one spannable and returns it right away, so the plain name is enough and it reads the same in both places. Extracting the shared create-and-return step into a helper would be a bigger refactor than this task asks for, so I'm leaving the structure alone. The name is method-local, so no other file or caller is affected. I still need to check each `setSpan` call and the `return` in both methods so that none of them still uses the old name, or the file won't compile.

Behavior has to stay identical, so I'm not touching the span offsets, the flags, `startQuote` (which stays 0 when there are no types, so the style covers the whole string) or the `searchFrom` logic. A test would pin down that the vendor text carries one link span over exactly the vendor name. For the type text, it would check one link per type at the right offsets, plus bold and color spans running from `startQuote` to the end, including the empty-types case. If such a test already exists, it should pass without changes.